The news list screen's setup code fetches the company name from the configuration and then discards it. The call does nothing and misleads readers into thinking the name is used. The notice list screen does the same. I want this dead lookup gone from both so the setup only does real work.

In NewsListActivity.initComponents I grab ConfigurationManager.instance() and call getString("hrvv.prefs.company.name"). The returned value is never stored or passed anywhere, so the call has no effect unless the getter itself has side effects. I should still check that before deleting it. After that call the method reads itemType from the "infoType" intent extra, which the comment says the base class needs before any fetch, and then looks up the title view. The other option would be to actually use the company name somewhere, perhaps in the title. Nothing here consumes it, though, so deleting the call is the honest fix.

With the call gone, the ConfigurationManager import has no other use in this file and should go too. NoticeListActivity has the identical pair of lines in its initComponents, so I'll remove them there as well and keep the two screens consistent. The ordering matters. itemType must still be assigned before the base class fetches anything. A quick test should open both screens with an "infoType" extra and check that the list still loads with that type.